Looking up the attributes of an object name that exists nowhere in the schema currently yields null rather than a list, so callers have to guard against it or fail with a null pointer error. A missing name should simply yield an empty attribute list.

Today getObjectAttributes searches the schema levels depth-first for an object name that matches objName, ignoring case, once "_slash_" escaping is reverted. At the matching level it collects only the untyped attributes. When no level matches, it falls through to the end and returns null. The doc comment says an empty result from a child level does not stop the search of its siblings, so empty already counts as "keep looking". Null is a second way of saying "nothing here". It is probably what trips up whatever checks the result of the recursive call, and callers that iterate over it.

I return a fresh empty ArrayList at the end and update the comment to match. I do not throw, because an unknown name is an ordinary outcome. Returning the local attrList instead would rely on its state at that point, so a new empty list states the intent more clearly. I still need to check each caller, including the recursive one, for a null test that now never fires or an isEmpty test that should take its place. A test should look up a name absent from the schema and assert a non-null, empty list. It should also check that a match in a later sibling is still found after an earlier sibling returns empty.